The callback type passed through the card-reader and sign-unit code is called SignerCallback2. The name says nothing about its purpose and keeps a stray version suffix. It should be renamed to a name that describes what it carries, status and progress reporting, so callers and implementers can read it.

Every card-search entry point takes a SignerCallback2. That covers the PC/SC openReader and loadLibrary, Pkcs11Reader.findReader and its vendor helpers, CtApiReader.openReader and selectPort, and the SignUnit constructors, field and onCardReady. The "2" suffix says nothing about its job: the readers use it to report progress while searching and loading libraries. I am renaming the type to SignerStatusCallback. It is a pure rename, so no signatures change shape and no behaviour changes.

Since this is a type rename and not an added alias, every user has to move together. That means the interface declaration itself, the CardReadyListener and change-listener signatures, the @see reference in SignUnit's Javadoc, and implementers such as SmartCardInitDialog.getCardHandle. Anything still naming SignerCallback2 will fail to compile, which makes the compiler the real check. A test only needs to confirm that the build succeeds and that existing card-search tests still pass. Reflection or string lookups of the old name still need a grep.